When a processing unit's status changes, a status-changed listener that adds or removes listeners while being notified can break the notification loop, most likely with a concurrent-modification failure. The remaining listeners then never hear about the change. Notification should finish reliably even when listeners change the registration list during a callback.

When a status changes, the code notifies the lifecycle listeners by walking `clonedListeners`, which is a copy. It then walks `_puStatusChangedListenersList` directly. If a `ProcessingUnitStatusChangedEventListener` registers or unregisters a listener inside `processingUnitStatusChanged`, and the list is an ordinary one such as an ArrayList, the iterator probably throws. That cuts off the loop and everything after it in this method, including the `checkApplicationProcessingUnits` handling.

The simplest fix is the one the lifecycle listeners already use: iterate over a new `ArrayList` copied from `_puStatusChangedListenersList`. I could change the field to a copy-on-write list, but that touches its declaration and every other use of it. It is also worth checking whether the add and remove methods synchronize on the list. If another thread can change it, the copy itself should be made under that lock. A test should register a listener that removes itself, or adds another, during the callback, and check that every listener registered beforehand is notified exactly once and nothing throws.